The account screen crashes in two situations. When its view is recreated, the fragment registers with EventBus a second time and EventBus throws. When an error response arrives after the view is torn down, the handler touches an unbound view and crashes. Both should be handled without a crash.

The view-creation path calls EventBus.getDefault().register(this) every time. Unregistering happens only in onDestroy, as the existing comment says. A fragment whose view is destroyed and recreated without being destroyed, for example on the back stack, calls register again while it is still registered. EventBus then rejects the duplicate registration. I could move the unregister into onDestroyView, but the comment shows the subscriptions are meant to outlive the view. So I keep that lifecycle and register only when isRegistered(this) is false.

That same choice means events and handler messages can arrive between onDestroyView and onDestroy, while ButterKnife views are null. The error branch calls llAccountLocation.setClickable(true) directly. It should skip that call when the view is null but still show the ErrorBean toast. Other view accesses in the handler probably need the same look. A test should recreate the view without destroying the fragment and check there is no exception. It should also deliver an error message after onDestroyView and check there is no crash.